The live comment base fragment still relies on the project's own helpers for arguments, the host activity and visibility, on an old ToggleCallback location, and on old names for the video-change hooks. The live page code around it (the rank and comment fragments and the live activity) is moving to the standard Fragment accessors and renamed collaborators. The base class needs to follow, so that the subclasses and callers compile against one consistent API. Its behaviour must stay the same: a missing pid closes the page, image taps open a preview, and clicks are ignored while the page is hidden.

Today LiveCommentBaseFragment reads its bundle through getArgs(), reaches its activity through getHostActivity(), and gates action clicks on isFragmentVisible(). In onCreate it checks for a missing or empty "pid". If it finds one, it shows the parameter error toast, finishes the host and returns early, so the other fields stay at their defaults. Otherwise it copies pid, dataKey, tabId, uiType and title out of the arguments and builds a CommentWriteController on the host activity. onItemAction opens a photo preview when flag bit 1 is set and the data is non-null. onActionClick forwards to ActionManager.doAction2 only when there is a host and the fragment is visible.

The subclasses are switching to getActivity(), getUserVisibleHint() and other renamed collaborator methods. The activity is switching to a LiveFragment and to methods such as hideActivePanel. So the base class is the piece out of step, and it probably needs to lose its dependence on the wrapper accessors for the whole hierarchy to build consistently. I will switch to getArguments(), getActivity() and isVisible() directly. I could keep thin wrappers that delegate, but that would leave two parallel vocabularies in the hierarchy, and the neighbouring files are dropping them. The same reasoning applies to the ToggleCallback import, which moves to com.tencent.qqlive.views. It also applies to the two empty hooks, which become showVideoItem and onVideoChanged.

The listener field and setListener change from ItemActionListener to LiveCommentBaseFragment. It is unclear why the type narrows that far. Every caller of setListener still needs a look, because anything currently passing a plain ItemActionListener will stop compiling. Whatever invokes the listener later must also work against the new type.

The main semantic risk is visibility. isVisible() is true only when the fragment is added, not hidden, and its view is attached and shown. isFragmentVisible() may have meant something slightly different, such as a user-visible hint, so I need to check its definition before I assume they match. If they differ, clicks arriving before the view is attached or while a pager page is offscreen could now be dropped or let through differently. getActivity() can be null after detach, so the existing null checks in onItemAction and onActionClick must stay in place. In onCreate the fragment is attached, so getActivity().finish() on the error path is fine.

Any subclass that overrides onVideoItemChanged or onPlayerVideoChanged must be renamed too. Otherwise the override silently becomes an unrelated method and the hook stops firing. The same goes for external callers of those names. I should search the project for all four old names and for getArgs/getHostActivity/isFragmentVisible uses inside this hierarchy.

Tests should cover these points. With null arguments or an empty pid, onCreate finishes the activity and leaves pid, uiType and commentAdapter unset. With valid arguments the fields are populated from the bundle. onItemAction with flag 1 and non-null data opens a preview whose list holds exactly String.valueOf(data) at index 0, and it does nothing when data is null, when the bit is clear, or when there is no activity. onActionClick does nothing while the fragment is hidden or detached. A compile-level check should confirm that subclasses override the renamed hooks.